In the user center activity, two URL fields, ZoneUrl and BbsUrl, start with a capital letter. The neighbouring fields msgUrl and giftUrl use lower camel case. Capitalised field names read like type names, break Java naming convention and make the code harder to scan. The aim is consistent lower-camel-case field names across the user center screens, with no change in behaviour. The "zone" and "bbs" entries should still load and show or hide their buttons exactly as they do now.

The activity keeps four URL strings taken from the menu data. Each is filled when mapData's "type" matches "msg", "gift", "zone" or "bbs". Two of those four fields are declared with a leading capital, ZoneUrl and BbsUrl, while msgUrl and giftUrl are lower camel case. The mismatch is only a naming slip, but it looks like a class reference wherever it is used. This is part of a wider tidy-up of the user center code. Sibling classes have similar slips, such as a misspelled account TextView and terse web view field names.

I'm renaming the two fields to zoneUrl and bbsUrl and updating every use in this file. That means the assignments in the mapData loop, the status switch that passes the URL to baseSetContentView, and the isShowButtion calls for prefectureBtn and forumBtn. There is also an inconsistent naming pattern elsewhere, like isShowButtion itself. I'm leaving that alone here to keep this a pure field rename, because method names may be referenced more widely. The fields are package-private, so I still need to search the project for any outside references to ZoneUrl or BbsUrl before renaming. The compiler will flag any I miss.

Nothing about behaviour should change. The string literals "zone" and "bbs", the layout name "sylavel_user_gift" and the default empty-string values all stay as they are. A check should confirm the zone and bbs buttons still appear only when their URLs are present, and that selecting each status loads the right URL.